The method that every scene node overrides to return a fixed integer type tag is named `getDelay`. It has nothing to do with timing, so checks like "child with delay 38" in the flip and oscillation modifiers read like timing logic. The name should say it is a class identifier.

Each node subclass overrides `getDelay` to return a constant. FlipModifier returns 25, OscillationModifier returns 23, Entity returns 38, Timer returns 92, and so on. In FlipModifier's and OscillationModifier's `detach`, the loop over children compares that value against 38 to find the first Entity-type pivot and build the end transform from it. Nothing in that code uses the number as a duration, so the name and the local variable `delay` mislead anyone reading the end-point capture.

I am renaming the method to `getClassId` everywhere: the base declaration on SceneNode, Animation2's own method, and every override. The local variable becomes `classId`, and the comments change to say "class-38" or "class id 38". This is a pure rename. Every return value and the `== 38` comparison stay as they are, so behaviour does not change. Anything still calling `getDelay` will fail to compile, which is what I want. The remaining callers still need a search, including any that compare against other ids. No new test is needed beyond the existing builds. At most I would check that a class-38 child still sets the offset and that later ones are still ignored.